The BLE connect callback is hard to read. It extends the library's connect callback through an unclear alias, `a_2`, and it compares the connection state against a bare `2`. Rename both so the class says what it extends and what state it reacts to, and keep the behaviour the same, so later maintainers can follow the pairing flow.

Right now `BleConnectCallback` imports the library's `BleConnectCallback` under the alias `a_2` and extends `a_2<BleDevice>`. In `onConnectionChanged` it logs the state and forwards the device to `manager.listener`. When `device?.connectionState == 2`, it removes the pending `HANDLE_CONNECT` message from `manager.handler`. Both the alias and the literal hide meaning. I can't alias the import back to its own name, because our class shares the simple name `BleConnectCallback`, so I refer to the superclass by its fully qualified name instead. For the literal, `BluetoothProfile.STATE_CONNECTED` is the Android constant whose value is 2, so behaviour does not change. A null device still compares unequal and does nothing.

The sibling callbacks get the same cleanup. `BleNotifyCallback` and the library-write-based `BleWriteCallback` use the qualified superclass name. The others import the library class directly, and their bare message numbers become the `BlePairManager.HANDLE_*` names. A test should check two things: a `STATE_CONNECTED` device clears `HANDLE_CONNECT`, and any other state leaves it pending.